The chat screen adapter starts listening to a ride's messages as soon as it is built and never stops. After a chat is closed, it stays in memory and keeps receiving that ride's messages. The adapter should stop listening automatically when its screen is destroyed, so closed chats are released and no longer take in messages.

Right now the constructor attaches childEventListener to mDatabaseReference and stores it in mChildEventListener. The comment says the field is kept so the listener can be detached, but nothing ever calls removeEventListener. The database reference therefore keeps a live listener that holds the adapter, and through it probably the screen's context, for as long as the reference exists. Every chat that is opened and closed adds one more stale listener.

I could add a public cleanup method for the screen to call in its own onDestroy, but every caller would have to remember it. Instead I register a LifecycleObserver on context.getLifecycle() that removes mChildEventListener on ON_DESTROY. I pick ON_DESTROY rather than ON_STOP so the chat keeps updating while it is only in the background. For this to compile, the constructor's context parameter has to be a LifecycleOwner, such as an AppCompatActivity. The callers and the declared type still need a look, and the class comment should say it listens until the screen is destroyed. After a configuration change the old adapter detaches and a new one attaches. A test should pin down that destroying the owner calls removeEventListener with the same listener that was added, and that later child events no longer reach the adapter.